The widget settings screen crashes while preparing its background from the device wallpaper. This happens when the wallpaper is not a plain bitmap, such as a live wallpaper, or when reading it is refused. It should open without a wallpaper background instead of crashing.

Right now checkSelfValid asks WallpaperManager for the current drawable and casts it straight to BitmapDrawable. Then it returns getBitmap(). The comment above the cast already admits the assumption that the wallpaper is a bitmap. When the drawable is some other type, the cast throws a ClassCastException. When it is null, getBitmap() throws a NullPointerException. On top of that, getDrawable() itself can throw SecurityException when the app is not allowed to read the wallpaper. Any of these takes down the activity.

I'll wrap getDrawable() in a try that catches SecurityException and returns null. Then I'll check instanceof BitmapDrawable before casting, so null and non-bitmap drawables also return null. I could try to render an arbitrary Drawable into a new Bitmap instead. But "no background" is the simpler and predictable outcome.

Callers of checkSelfValid now get null in these cases. They probably need a look to confirm they tolerate it. A test should cover a non-bitmap wallpaper, a null drawable and a SecurityException, each yielding null without crashing.